The lazy values in ReflectionLazyValue call helpers with opaque names, such as wt9, qp8.Y0 and hr8.I, for plain sequence and collection work. Readers cannot tell what these do. The code should use the standard Kotlin library equivalents so its intent is clear.

In switch case 0, ReflectionLazyValue builds a filtered sequence of classes, maps it through wt9 with hp4.H, and sorts it with a y87 comparator wrapped in w43. It then turns the result into a list through qp8.Y0 before d21.d1. The default case joins owner.b() and owner.g() through hr8.I. From how they are used, wt9 is probably a mapping sequence, qp8.Y0 is probably Sequence.toList, and hr8.I is probably Collection.plus(Iterable). These are the standard kotlin.sequences TransformingSequence and SequencesKt.toList, and kotlin.collections CollectionsKt.plus. Using those names makes the code readable without changing what it does.

I am only replacing these three helpers. I leave w43, y87 and d21.d1 alone because I am less sure what they are. I import CollectionsKt and SequencesKt. TransformingSequence needs its own import, or it has to resolve from the same package. I should check that its constructor arguments (sequence, transformer) match wt9's order. The list order and the contents of the concatenation must stay the same, and a test should check both for an owner that has several members.